The statistics pager adapter still imports DateTimeUtils, AmountValueFormatter and Transaction from packages with opaque names like b9, c9 and q8. It also calls a view-model method that no longer matches the statistics view model. It needs to point at the readable app packages so that it compiles and reads clearly.

The adapter imports DateTimeUtils from b9, AmountValueFormatter from c9 and Transaction from q8. Those names say nothing, and the classes now live under app.calc, app.chart and app.data. The statistics view model offers loadListModel(listId), so the adapter's call to fetchListModel(listId = listPrefs.currentId) no longer resolves. I'll change the three imports and switch the call to loadListModel with a positional argument.

The behaviour should not change. The fetch still runs on Dispatchers.IO inside withContext, and the result is still forced with !!. A missing list still throws, as the existing comment says. I'm not fixing that here. The rest of the file probably uses Transaction fields and DateTimeUtils helpers, and I still need to check those against the new signatures, such as amount and the between functions that clamp to a minimum of 1. A test should confirm the pager builds for the current list with the same counters.